On the program detail screen, favoriting does not round-trip. Tapping the star saves the favorite under the program's id. The screen's "is this a favorite" check and the delete both work by slug. So a starred program can show as unstarred on the next visit, and unstarring may not remove it. Separately, once the detail view is destroyed and re-created, work it starts on the fragment's coroutine scope silently never runs. The screen also needs to build against the updated lifecycle and utility APIs used across the other fragments. Favorites should be keyed consistently by slug, and the screen should keep working after view re-creation.

Today the favorite toggle in ProgramDetailFragment matches stored favorites against programSlug. When it adds one, it builds FavoriteProgramEntity with program.id. deleteFavoriteProgram passes program.id into deleteFavoriteProgramBySlug. The comments already admit this only works if id and slug happen to agree. The slug is the key the match and, per the comment, the rest of the app use. So the fix is to key both the insert and the delete on program.slug. I won't change the lookup side instead, because that would move this screen away from every other consumer of the favorites table.

One edge case: favorites already saved by this screen were stored under an id. Wherever id and slug differ, those rows probably won't match or be deletable by slug after this. Whether they need a cleanup or migration still needs a look. I won't fold that into this change.

onDestroyView currently calls lifecycleScope.cancel(). That scope belongs to the fragment, not the view, and the existing comment says it ends the scope for good. After the view is re-created, lifecycleScope.launch in onViewCreated (the favorites load, the toggle) does nothing. What I actually want is to stop the coroutines started for the dying view, because they touch binding, which is nulled a few lines later. They must not run against a dead binding. Calling lifecycleScope.coroutineContext.cancelChildren() does that: the children are cancelled, the parent job stays active, and the next view can launch again. I also considered moving those launches to viewLifecycleOwner.lifecycleScope, which is arguably the cleaner long-term shape. That touches every launch site, though, and cancelChildren keeps this fix narrow. One thing to note: it also cancels anything launched on the fragment scope outside the view's life. I should check nothing relies on such work surviving. The cancellation stays ahead of removeAllViews and the binding clear, so ordering is preserved.

The rest is API alignment. The lifecycle library now exposes the default factory as a property, so getDefaultViewModelProviderFactory() becomes an override of defaultViewModelProviderFactory with a getter. The body stays the same: it reads the application context and requires a non-null "program_id" argument. The KDoc on the lazy viewModel refers to that factory by name, so I'll update the wording there too. SettingsFragment gets the same conversion. The helpers findAndFixPronunciations and setDefaultFocusedView are probably now plain functions taking the string or view rather than extensions. The other fragments call setDefaultFocusedView(binding.toolbarTitle), so this file follows suit for the toolbar title, the content descriptions, and the focus call. I'll also swap the kotlinx import from cancel to cancelChildren.

Nothing else in the toggle flow changes. The drawable swap and the "Favorited" state description stay as they are. Only the key passed to the entity and to the delete changes.

Tests should pin down three things. First, starring a program stores an entity whose key equals program.slug, and a later load of the screen shows it as favorited. Second, unstarring removes that row through deleteFavoriteProgramBySlug(program.slug). Third, after destroying and re-creating the view, a coroutine launched on lifecycleScope in onViewCreated actually runs, while one started before onDestroyView is cancelled and does not touch the cleared binding. A small check that the factory still throws when "program_id" is absent would guard the property conversion.